Presenters get the host Activity from their views under names that differ from one view interface to the next. Some use getActivity(), others getActivity2(). The generic view types are also unclear, like Navigator.BaseView, Navigator.DialogViewB and PlainViewF. We want one clearly named accessor for the hosting Activity and view types with meaningful names. That makes presenter navigation code readable and consistent, and it makes screens easier to add.

In SignupPresenter every call that needs an Android context goes through mView.getActivity2(). That covers four uses: the InstanceID lookup for request.deviceId, the InAppPurchaseHelper that starts checkPriceUpdates2, the startScreenClearingTask to MAIN, and the Context used to open the terms and privacy URLs. The numeric suffix hides what the method returns. LoginPresenter does the same job through getActivity(), so two names exist for one concept. That gets worse when one view type implements both or when presenters are moved between view types. I'm standardising on getHostActivity(), which says the value is the Activity hosting the view and not a Fragment's getActivity().

In this file the change is a pure rename at each call site. The null checks on mView before openTerms and openPrivacyPolicy stay as they are. Nothing else in the logic moves, including the comment about groupId, inviterId and question not being carried over. The rename has to land together with the view interfaces themselves. Those include BaseView, DeleteAccountView and SettingsView, which replace the Navigator.* and PlainViewF types, plus every implementing Activity or Fragment, LoginPresenter, DeepLinkPresenter and the other presenters. Otherwise the build breaks. Any remaining getActivity2 or getActivity callers still need a look. The fully qualified InstanceID call here uses a().

A test should pin down that openTerms and openPrivacyPolicy pass the host Activity to flowManager.openUrl. It should also check that the signup completion path starts MAIN through startScreenClearingTask with the from_signup extra.